Backend tests each set up a logged-in user by hand, first registering with an email and password and then logging in with the same credentials. The same two-step boilerplate is repeated across test classes. I want one shared way to get a signed-up, logged-in user, so tests stay short and consistent.

Right now SupportAccountTest registers with UserInfoRegister("help@example.com", "secret1"), awaits it, then logs in with EmailLoginRequest(null, "help@example.com", "secret1") before calling IMUtil.getUser(contactSudyId). VipPurchaseTest does the same with a vip address before building PremiumActivity. That is two imports and two awaited requests per test, copied with only the email changing. I'll add a top-level signUp helper in the com.ixbeno package next to contactSudyId and call it as signUp("Help", "b", "0") and signUp("Vip", "d", "1"). The helper's parameters stand for something other than an email and password, so I need to check what the sign-up flow really expects for them.

What has to hold: after signUp returns, the user is logged in. The support test then still reads the name "Sudy" and a portrait URI under backend.baseUrl() + "files/". The VIP test still gets a working PremiumActivity and PaymentHelper. The unused request imports go in both files, and any other test with the same pair probably wants the same change.